Activities use several different in-house wrappers to attach the window-insets listener to their root view and reach a view map. The deposit-by-account-in-birr screen is one of them. Every screen should use the standard AndroidX way to handle edge-to-edge insets, so there is one consistent approach.

Right now onCreate in DepositAccountBirrActivity enables edge-to-edge and inflates the layout. It reads a WeakHashMap from ViewRegistry.views and passes the root view R.id.main to ViewInsets.setInsetsListener together with a MultiTypeCallback(26). Other activities do the same job through ViewInsetsHelper/ViewTagStore, u0.ViewInsets/ViewTags, app.view.InsetsHelper or u0.C_2. That makes one behaviour hard to follow across the screens. I'll point this file at androidx.core.view.ViewCompat. It will use ViewCompat.setOnApplyWindowInsetsListener and read the map from ViewCompat.views. The callback stays the same MultiTypeCallback with argument 26, so the padding behaviour should not change.

The map read is kept because it forces the class to initialize, as WithdrawActivity's comment says. The same swap happens in the sibling activities, and the old viewsupport imports go. I still need to check that nothing else references those helper classes before deleting them. A quick test should confirm the root view still gets system-bar padding on devices with and without a notch, and that child views still receive insets.